On the asset detail screen, the 7-day and 30-day income charts stay untouched when the account has fewer income entries than the selected range. Short histories should still be charted, showing every entry that exists, so newer users see their income trend.

Right now the range selection slices incomeList with subList(incomeList.size - 7, incomeList.size) for SEVEN_DAY and the same with 30 for THIRTY_DAY. When the list holds fewer entries than that, the start index goes negative and subList throws. The existing comment says the empty catch below then ends the update before the chart is touched. So the chart is never redrawn for short histories, and no error is visible. NINETY_DAY already passes the whole list and is unaffected.

I'll switch to takeLast(7) and takeLast(30). These return at most that many trailing entries, and fewer without throwing when the list is short. That is simpler than adding a size check and clamping the start index, and it keeps the catch from hiding this case. I'll update the comment to match. The catch itself probably still deserves a look, but it is out of scope here. A test should cover an empty list, a list shorter than 7, one exactly 7 long, and one longer than 30. Each should yield the last min(n, range) entries in their original order.